The persistence entities declare their date fields with an opaque type called j_2, imported from a package called cj. That makes the entities hard to read, and hard to match with the date type the rest of the code uses. CustomFieldEntity's cdate and udate should be declared as ThreeTen OffsetDateTime, so the entity is clear and consistent with its neighbours.

CustomFieldEntity is a Room entity, and its nullable cdate and udate are typed as j_2 from cj. It is unclear what that type is, except that it is used wherever an offset date-time is stored. The Room type converter DateTypeConverter is being changed to take and return org.threeten.bp.OffsetDateTime, formatting with ISO_OFFSET_DATE_TIME. Once that happens, entity columns typed j_2 will no longer match a converter. I will swap the import and the two field types, and keep the null defaults. The column names and KNOWN_FIELD_ID stay untouched, so the schema should not change.

The same swap is needed in the sibling entities: CustomFieldOptionEntity, UserEntity, EmailEntity, the note and task classes, and the response converters. I will do them all together rather than add a bridge type. A test should round-trip a CustomFieldEntity with a non-null and a null cdate through the converter. It should assert that the offset is preserved and that null stays null.